Several UI classes post work to the main thread through a utility called k_2, with methods h and i. These names say nothing about what the calls do, so the code is hard to read and review. The calls should read as plain "run on the UI thread" and "run on the UI thread after a delay". Threading behaviour must stay the same.

In this controller, three places hand work to the main thread through k_2.h: the checkPlayEnd call after needPlayNext is reset, onDeviceSelected forwarding to onDeviceChosen, and onDeviceStatus calling disconnectCast(true). The cast callbacks probably arrive on a background thread, so this hop matters. The name k_2.h hides that intent. I am switching this file to ThreadUtils.runOnUiThread and changing the import to match. I am not inlining Handler or post calls, because the project already relies on the blankj utility and a uniform named API keeps every call site consistent.

The same rename runs through GiftProgressView, GiftProgressViewNew and App, where k_2.i becomes runOnUiThreadDelayed. Any other k_2 users still need a sweep so nothing is left on the old name. Behaviour must not change, so a test should confirm that onDeviceSelected and onDeviceStatus still run their bodies on the main looper when called from a worker thread.